From the home screen, the system UI's "switch to the previous app" actions open the wrong app. A quick switch, pressing the recents key a second time while recents is up, and the next-task command should all reopen the task used last, which is the newest card. Instead, with no task running, the oldest card is opened. A cancelled quick switch must still start nothing. Pressing the recents key twice over an app should keep returning to the app used before it. This is the basic Alt-Tab-like flow, and it must work the same from the home as from an app.

`RecentsView.showNextTask(cancel, quickSwipe)` takes `getRunningTaskIndex()` and launches the card after it. If that index plus one reaches `getChildCount()`, it falls back to the card before, clamped at 0. Over an app, the running task is usually the newest card, which is the last one, so the fallback picks its left neighbour and the result is correct. From the home, nothing is running. The index is then probably negative, so "index plus one" lands on card 0, the oldest task. The quick switch, the second recents key press and the next-task command apparently all go through this method, so all three open the wrong app from the home.

I'll change the rule to say directly what is wanted: the task used before the running one. That is the card to the left of the running one, because the newest card is last. When no task runs, I treat the running index as `getChildCount()`, which makes "the one to the left" the newest card. When the running card is first, I take the one to its right, bounded by `getChildCount() - 1`. An alternative is to special-case a negative index inside the old "right neighbour" expression. But the old rule only worked by accident of the fallback, so reversing the direction reads better and covers both cases with one expression. `cancel` still suppresses the launch, and `quickSwipe` still decides the argument to `launchTask`.

The edge cases are an empty list, a single card, and a running first card. With no cards, `getTaskViewAt` presumably returns null and nothing launches. With one running card at index 0, the bound keeps us on that card. I still need to check that `getTaskViewAt` tolerates the indices this produces.

On the test side, `OverviewHomeTest` has to see the start calls the home makes. So it should use the `SystemUiSide` shadow, which extends `HostTasks` and records `CALLS` such as "start task 3", instead of plain `HostTasks`. The recents key needs the home to hold window focus. So the test should start through `HomeUser.start()` rather than the bare install-and-`startHome` sequence, and `HomeUser.start` must become public for that. Robolectric's `RunningTaskInfo` leaves the deprecated `id` at 0, while the system fills it with `taskId`. I'll make `HostTasks.getTasks` copy it across, since home-side code probably reads `id` when matching the running task.

The test should pin down the following. From the home, after Gallery's task was removed, a quick switch sent as command code 2 with ints 1, 1 starts nothing: `CALLS` stays empty after a second of idling. The same command with 0, 1 yields exactly "start task 3", which is Email. After the recents key centres Email, pressing it again yields exactly "start task 3", and so does command code 3. That needs a small helper that writes ints into a parcel and transacts at `FIRST_CALL_TRANSACTION` plus the code. `recentsKey` should also become package-visible so the other test can reuse it.

Over an app, `GestureHomeTest` should check that the reversed rule still returns to the previous app. It presses the recents key from Gallery and lets `SystemUiSide.bringHomeToFront` replay the system bringing the home forward with its remote animation. It then waits for OVERVIEW and presses the key again, expecting exactly "start task 1", which is Music. The class comment should mention that pressing the recents key twice switches tasks too.